The response adapter for CampaignAssetClickedMutation, like its sibling mutation adapters, is written against the unclear S6 and W6 packages. It calls members with opaque names such as `t0`, `D0` and `l_2.f`. It should build against the public Apollo Kotlin runtime API so the GraphQL layer compiles and stays readable. Reading and writing `campaignAssetClicked` must behave exactly as it does today.

Today `fromJson` loops on `reader.t0(RESPONSE_NAMES)`. On index 0 it reads `campaignAssetClicked` through `l_2.f`, and any other result breaks out, so an empty object leaves the field null. `toJson` always writes the key via `writer.D0("campaignAssetClicked")` and then the value through `l_2.f`, even when the value is null. What these S6/W6 names really are is unclear, but their use pattern points to the Apollo reader's name selection, the writer's `name`, and a nullable string adapter. I plan to switch to `selectName`, `name` and `NullableStringAdapter` from `com.apollographql.apollo3.api`.

I am keeping the short names `A_2`, `b_2`, `f_2` and `g_2` as import aliases for `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. That way the object declaration and override signatures stay as they are, and only the calls change. Renaming every type would touch far more lines for no change in behaviour. The same edit has to land in the sibling adapters, such as PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend, and probably in others that still use S6/W6. A test should round-trip a non-null string, a null value (the key must still be written) and an empty object (the result must be null).